Today the micro-resume test stops once the preview screen shows what was entered. It never checks that publishing the resume makes the candidate appear to employers. A user who fills in the micro resume, picks a city and publishes should show up in 人才竞价 under 全部. That entry should carry the name, the position and the exact city chosen. Without this check, a break between publishing and the talent list would go unnoticed.

The test currently picks the birth, work-date and education rows at index 1. It picks the area row at index 2 and nothing more, so the city that results is never pinned down. It then opens the preview and checks the salary and the work/train option counts, and ends there. I want to pick a city as well, passing a second level through R.id.mm at index 3, which should be 广东省 佛山市. I'm probably extending the pick helper to accept that extra list id and index; I need to check how it steps through a nested dialog. I want a specific city rather than just a province because the talent row displays the intent area as a city name, and asserting "佛山市" proves that the chosen value travels end to end.

After the preview checks, I call releasepreview(null) and wait for the preview to finish. Then I build TalentBiddingActivity and wait until the requestlv adapter has more than one row. Seed data probably already holds entries, and I'm assuming the freshly published resume sorts first; that needs a look. Finally I inflate row 0 and assert 李四, 文员 and 佛山市 in talent_all_user_name, talent_all_position_name and talent_all_intent_area.